The home screen no longer builds against the rest of the app. Its fragment still refers to a binding class and view names (recycleview, collapsetoolbar, imghomemain, and the host activity's imgdelete) that the project's current binding setup probably no longer provides. Because of this, the app cannot start on its home screen. The screen should work again with its existing behaviour: the nine tools in a three-column grid, a collapsing toolbar 30% of the screen height, a square header image a quarter of the screen width, and the delete toggle hidden and unchecked whenever the screen resumes.

Right now setupViews casts dataBinding, which BaseFragment fills from DataBindingUtil.inflate with layoutId (R.layout.fragment_home), to FragmentHomeBinding. It reaches the views through recycleview, collapsetoolbar and imghomemain. When the screen resumes, it reaches into HomeActivity's mbinding for imgdelete. The app's bindings now come from a hand-kept binding package with different field names, so those references no longer resolve. I have to confirm that inflating fragment_home actually hands back the new home binding type. Otherwise the cast throws a ClassCastException at runtime, which is worse than a compile error.

One option is to rename views in the layout so the old generated names come back. I'd rather follow the binding classes the rest of the app already uses. The fragment moves to the home binding in app.databinding2, and the fields become recycler, collapsingToolbar and cardView. On the activity side, imgdelete becomes deleteCheck. The logic stays the same: a GridLayoutManager with 3 columns, the adapter fed serviceItems, toolbar height screenHeight * 30 / 100, and the square sized to screenWidth / 4 on both sides. One thing to check: the square now sizes cardView rather than the image view itself. That card probably wraps the header image, and I need to confirm that sizing the card still gives the same square image and does not distort the child.

Other code also has to follow. HomeItemClickListener should read the tool number from the segment's index and record it in HomeActivity.serviceType. Its onItemClick now takes a non-null View. The interstitial callback is now a class to instantiate, not an interface. BaseFragment supplies screenWidth, screenHeight and dataBinding, and ConverterActivity supplies isProUser and the ads view model. Edge cases still apply. activity!! throws if the fragment is detached. The resume path assumes the host is a HomeActivity with mbinding set. An out-of-range pos in the click listener throws before any check runs. I'm not changing any of that here.

To check it, the Robolectric start runner builds HomeActivity from the manifest, idles the main looper, writes a screenshot and prints the visible texts. A test should pin down several things: the recycler has nine items in three columns, the collapsing toolbar height equals 30% of screen height, the card is screenWidth / 4 square, and after onResume the delete check is GONE and unchecked.